The supplier screen leaks database connections: the delete task and the list-refresh task each open a connection and never close it, so repeated use keeps piling up open connections to the SQL server. The selected supplier ID also stays set after a delete finishes or after the edit dialog closes, so a later action can act on a supplier that was already handled. Both should be fixed.

The delete task's doInBackground declares its Connection inside the try and gets it from connGuffy.CONN_G(). Neither the success path nor the catch, which only clears isSuccess, closes it. FillList likewise has no finally, even though its con is already reachable after the try. Every refresh and every delete therefore leaves a connection open. In the delete task I move the declaration above the try, initialised to null, so a finally can reach it. Both tasks then close con in a finally that checks for null, because CONN_G() can return null, and that swallows the SQLException from close so it cannot replace the returned z. This is the same pattern going into the sibling activities, such as Kreditur and MasterBarang, and keeping it uniform keeps the code easy to read. I still need to check that java.sql.SQLException is imported here.

stIdSuplier holds the supplier chosen for edit or delete. I reset it to an empty string in the delete task's onPostExecute, whether the delete succeeded or not, and in the edit dialog's onDismiss before FillList runs again. A test should check that the connection is closed after a delete and after a list refresh, including when the query throws. It should also check that stIdSuplier is empty after a delete finishes and after the edit dialog is dismissed.